On the LP order form and the Sell order form, the "Available Stock" field does not reliably show what the client actually holds. When a dealer picks a stock and then a client on the LP form, or opens Sell (F4), which already has the first client filled in, the field can stay at zero. It does not reflect the client's portfolio once that portfolio has loaded. Dealers rely on this figure to size sell orders. The field should show the selected client's holding for the chosen stock as soon as the portfolio is available. The forms' tests should cover this.

Today the available-stock figure is computed only at certain moments. In the Sell window (UIEntryOrderSimple), opening the form with accounts present selects index 0 in clientCombo and clientNameCombo. Nothing then runs the client-change handling, so the portfolio for that pre-selected client is probably never requested and the holdings table stays empty. On the LP side, the portfolio loads asynchronously. When PortfolioDoneUpdater finishes, it only resets the panel's account filter and logs. The max-lot/available figure was worked out earlier, before any data arrived, so it stays at zero.

The fixes follow from those two gaps. After the default selection in the Sell form, I call onClientChanged(null) so that a pre-filled client behaves exactly like one the user chose. When the portfolio load completes, I have the updater call panel.updateMaxLot() after setting the filter, so the figure is recomputed from real data. I could instead poll, or recompute on every keystroke. Hooking the completion of the load is the one point where the data is known to be ready, and it also covers the order of entry where the client is typed after the stock code. Passing null to onClientChanged needs a look to confirm the handler tolerates a missing event. The null-account branch in the updater still clears the filter to an empty string, and updateMaxLot then has to cope with that empty filter as well.

For the test, I add a helper that mimics tabbing out of an AutoCompleteComboBox2. It sets the editor field's text and fires focusLost on every focus listener, since the forms react on focus loss rather than on setText. On the LP form, the test types BBRI-W and then D0001. It waits up to 50 × 100 ms while the availableStockLabel text is still "0", then asserts the text starts with "10,000.00 / ". Next it closes the windows and triggers the SellOrder action, waiting until the dialog is showing. It waits for rows in the portfolioTable, types TLKM, and asserts that portfolioInfoText starts with "50 / " and that the held table is non-empty.

The test pins down both paths: the asynchronous LP update and the pre-selected Sell client. It depends on the test server holding D0001's 10,000 BBRI-W and 5,000 TLKM shares. I keep the 60-second timeout so a regression fails rather than hangs.